The JSON adapters build their field-name option lists through a class with an unclear name and factory method (wve.u, and elsewhere r6d.n0 or JsonReaderOptions.fromStrings). That makes the key-to-branch mapping hard to read. We want one consistently named, readable options type used across adapters.

In this prize adapter, `options` comes from `wve.u("description", "name", "imageUrl")`. The doc comment ties index 0, 1 and 2 to the when branches in `a`, so the list's order carries meaning. The trouble is only the naming. `wve` and `u` say nothing. Sibling adapters reach the same kind of object through `r6d.n0` or `JsonReaderOptions.fromStrings`, which makes readers guess whether these differ. I am moving this adapter to `TypedHolder2.of` and changing the import. That is a mechanical rename, not a new abstraction or a per-adapter wrapper, and it keeps the call shape identical.

Key order has to stay exactly the same. Otherwise branch numbering in `a` silently breaks, which the comment warns about. The other adapters need the same import and call swap. The stamp-card one keeps `fromStrings`, so the holder type probably exposes both factories. That is worth checking. A test should read each key and confirm the right field is filled. It should also cover an unknown key being skipped.